The clock-check methods in TimeWatcher (printClockSkew, printClockCheck, printClockTrend, printClockPhase and printClockJitter) hold their timestamps in locals named shij1 and shij2. The names say nothing about what the values are. Sibling classes do the same job with yet other names, such as __time1, _t, dd and u. Readers have to work out each time which value is the baseline and which is the later read. The same logic should read the same way everywhere, with names that make the comparisons obvious. Printed output and behaviour must stay exactly as they are now.

Each of the five methods works the same way. It stores a first System.currentTimeMillis() read in shij1. It compares a second, inline read against it with a strict less-than and prints "DemoApp, Time travelling!" if that read is smaller. Otherwise it takes another read into shij2 and checks it for equality with shij1. It prints "DemoApp, Time stood!" on a match and "DemoApp Ok, time moving" otherwise. The logic is sound enough to follow, but the meaning of shij1 and shij2 is unclear. That matters most in printClockSkew. Its comment explains that the value in the equality test is a third read, not the one from the condition. With opaque names that distinction is easy to miss.

The problem is naming, not logic. The same pattern shows up in ClockChecker, ClockProbe, ClockReporter and StatusReporter2; ClockChecker and StatusReporter2 both use __time1 and __time2, while the others use their own local names. I want one vocabulary across all of them. startMillis is the baseline read. laterMillis is the read that gets compared for equality. The Millis suffix states the unit, which matters because these are wall-clock milliseconds and not nanoTime values. I considered pulling the repeated block into a shared helper, since the code clearly invites it. I'm holding off, because that would change the structure and possibly the call sites. A pure rename is easy to review, carries no behavioural risk, and matches what the sibling classes get. Consolidation can be a separate decision.

Because this is a rename, I have to be sure it changes nothing. The strict less-than comparison, the equality test, the order of the reads and all three message strings stay character-for-character the same. The branch that compares the later read against the baseline is left exactly as it is; I'm only relabelling values. I need to check that neither startMillis nor laterMillis collides with a field in TimeWatcher or in BaseFiller. A local with the same name would shadow that field without any warning. The names are scoped per method, so reusing them across the five methods is fine.

I also need to look at the Javadoc and comments above each method, beyond the lines I'm touching. If any of them names shij1 or shij2, it should be updated too, as ClockProbe's comments are. The printClockSkew comment speaks of "the baseline" and "a third read" rather than variable names, so it still reads correctly. Other classes following the same pattern should get the same rename so the vocabulary stays uniform.

Testing is mostly compilation plus output equivalence. A useful test redirects System.out, calls each of the five methods, and asserts that exactly one line is printed. That line must be one of the three existing DemoApp messages, text unchanged. Forcing a particular branch would need a controllable clock, which this code doesn't take, so I won't claim branch coverage from such a test.